The Koin single definition for ChallengeRepository still resolves its remote dependency as the old remote.ChallengeRemoteSource type. The remote layer is moving to the ChallengesRemoteDataSource type in app.remote.continuations, which the repository now expects. The binding has to resolve and pass that type, or the module will not build or will fail at runtime.

Today PairDependencyServiceDefinition builds a ChallengeRepository inside a single block. It looks up a ChallengeRemoteSource from remote.* through koinScope.get with a Kotlin class reference and casts the result. It looks up the QuizChallengesLocalDataSource the same way and passes the two in that order. The remote abstractions are being replaced by data-source types under app.remote.continuations. The sibling factories for encounter conditions, berry firmness, regions, item categories and Pokémon are being switched the same way, so this lookup would point at a type that is no longer provided. The simplest fix is to change the import, the cast and the class reference to ChallengesRemoteDataSource and keep the call shape as it is.

The constructor order stays remote first, local second. The local lookup does not change. Both lookups still pass null for the qualifier and the parameters. I still need to check that a ChallengesRemoteDataSource binding is registered somewhere, because otherwise get fails only at resolution time. A Koin module check or a test that resolves ChallengeRepository from the graph would pin this down.